The analytics logging interface and its tracker declare every properties and card metaData parameter as a star-projected map of strings to unknown values. That spelling is vague about what callers may pass, and it differs from how property maps are built inside the tracker, such as the map of possibly null values in cardProperties. We want every event and card-click entry point, on both the interface and the tracker, to say plainly that it takes a map of strings to any value, null included. Existing callers must keep compiling, and the events sent must stay exactly the same.

Today EventLogger declares three plain event methods (logEvent, track, trackEvent) and nine card-click methods, and every one of them types its property map as Map<String, *>?. AnalyticsTracker overrides all of them with the same type. The plain events forward to send. The card variants all forward to trackCardClick, which builds its properties through cardProperties and then calls send. toBundle also takes the star-projected map. The values are only ever read as they go into the bundle or the debug log line, so the code already treats them as nullable Any.

Nothing is broken at runtime. The issue is how the signature reads. The star projection says "values of some type I won't name", which sits oddly in an API meant to accept anything. Inside the tracker, cardProperties already works with a LinkedHashMap<String, Any?> and its doc says null values are left out, so the real contract is "any value, possibly null". Writing Map<String, Any?>? says that directly and matches the tracker's own internal map.

For Kotlin callers the change should be invisible. Map is covariant in its value type, so Map<String, *> and Map<String, Any?> accept the same arguments: a Map<String, String>, a mapOf with mixed values, or null all still fit. An override has to match the interface's parameter types, so the interface and AnalyticsTracker must change together, every method on both. The tracker's private send and the public toBundle follow so the types stay the same along the whole path. The other option is to leave the interface alone and change only the tracker's helpers. That would leave the two spellings mixed, and the overrides would still have to keep the star form, so I'm changing all of them at once.

The edge cases are the ones the code already covers. A null map still reaches send and toBundle, which use a safe-call forEach. Null values inside a card's map are still dropped by cardProperties, and metaData still goes in last so it can add to the standard keys. cardProperties keeps returning Map<String, Any>, and that result still passes into send's wider parameter. The name cleanup with its MAX_NAME cut, the MAX_VALUE limit and the early return in send when context is null all stay as they are.

What else needs a look: any other implementation of EventLogger in the project, such as fakes or no-op loggers, must change its override signatures too or it will stop compiling. Any Java code that calls or implements these methods should be checked as well, because the generic signature Java sees probably shifts from an unbounded wildcard. The default null for metaData on the interface stays. The DateUtils helpers moving into the companion object are a separate change and have nothing to do with the tracker.

A test should pin down that behavior doesn't change. Given a card click with a few null arguments and a metaData map, cardProperties should return the same keys in the same order, with the nulls left out and the metaData entries last. toBundle given a mixed map and given null should produce the same bundle as before. A compile-level check that a Map<String, String> and a mapOf of mixed values still pass to logEvent and trackCardClick would show that callers don't need changes.